Two playback bugs need fixing. First, if the user backs out of a video before its pending skip to the next item fires, that skip still runs and starts playback in the closed screen behind the file listing. Second, after the decoder breaks off and the video reopens partway in, a remote jump to another item starts that item at the old offset and not at its beginning. Both should behave as the user expects.

Right now Playback.onDestroy only clears the shared now-playing state and removes the remote listener. Anything already queued on mHandler, such as the delayed skip to the next file, a remote command or a load in flight through mFileLoader, survives the activity and can start the released VideoView. I'll clear all handler callbacks and messages and cancel the loader there. That is wider than removing just the skip runnable, but every pending action is useless once the view is gone. For the remote jump, the runnable that checks the index against mPlayList, clears mPlayFile and calls execute leaves mDuration as it was. After an error reopen it probably still holds the broken-off video's state, so the next item resumes at that offset. Resetting mDuration to 0 before execute should make the item start fresh. The normal skip path probably already does this, but I still need to check it.

In the tests I'll extend the existing skip test. Play a.mp4, back out, advance 6000 ms and assert the video view is not playing. A second test calls onError at 60000 of 600000 ms and checks that the position reopens near 61000. It then sends remote key 6 with index 1 and asserts that the title is b.mp4 and the position is under 2000.